The add-customer screen no longer compiles against the current customer and ID-card model classes, because the names it uses to read the scanned name and set the equity flag don't match what those classes expose. It needs to build again. Scanning an ID card must still fill in the customer's name, and saving must still send the equity flag as 1 or 0.

In `AddCustomActivity`, the ID-card scan callback copies `idCardEvent.name` into `data?.customName`. `toEdit` sets `custom.equityModule` to 1 or 0 from `isEquity` before calling `addOrEditCustom`. `IdCardEvent` now probably offers the name only through an explicit `getName()`, so Kotlin property syntax no longer resolves. `CustomInfo` now calls the flag `isEquityModule`. I'll call `getName()` and assign `isEquityModule`, with the same 1/0 values.

I could add alias accessors to the model classes so callers stay as they are, but two names for one field invite drift. I'll update the callers instead. The same edits are needed in `AddCustomAuthActivity`, the sign-activity screens and `IntegralRechargeMainFragment`, while the other Kotlin users of `CustomInfo` instead switch from getter calls to property syntax. The name of the equity field as serialized to the server still needs a look. A test should check that a scan fills `customName` and that `toEdit` sends the flag as 1 or 0 under the key the server expects.